The service-interface methods that the order-details screen uses to create Alipay and WeChat payments have misleading travel-specific names. Several other screens have the same problem. Callers should use methods whose names match the payment request they actually make, so the payment flow is readable and consistent everywhere.

Right now createPayZFB and createPayWX in OrderDetailsNewActivity call sApi.buyTravelWithZFB and sApi.buyTravelWithWX with the order id and type. The results go through RxUtils.io_mainLifeCycleObservable and a code == 200 check. The names suggest buying a travel product, but these methods create the payment for an order. The same mismatch appears in many calls across the project, where a method's name doesn't say what the request does. I'm moving the calls onto the names that describe the requests: createAlipayPayment for Alipay and createRechargePayment for WeChat. I'm not keeping the old names as aliases, because two names for one request would bring the confusion back.

SearchOrderActivity makes the same two calls, so it has to switch in the same step, or the build breaks once the old names are gone. The WeChat path ending up on a method named "recharge" is odd. I still need to check that this is really the endpoint the WeChat button should hit, and that it takes the same arguments and returns the same response type. The lifecycle binding and the 200-code handling stay as they are. A test should mock sApi and check that each payment path calls the intended method exactly once with the given orderId and type, and that a 200 response still reaches the existing success branch.